The audio record result screen builds its main-thread UI handler from a class in the `handlers` package, `ResultHandler`. That class is being consolidated elsewhere. The screen needs to keep posting UI updates on the main looper, with the same owner and message setup, from the new location.

Right now `AudioRecordResultActivity` builds `uiHandler` as `ResultHandler(this, Looper.getMainLooper(), 13)` and types it as a plain `Handler`. Nothing else in this file depends on the concrete class, so swapping the implementation only touches the import and the constructor call. The replacement, `UiHandler` in the `viewmodel` package, probably takes the same three arguments: the activity, the main looper, and the value 13. I keep those unchanged so whatever that integer selects on the handler side still behaves the same. I leave the declared type as `Handler` so that the code posting to `uiHandler` needs no edits.

What else has to change is mostly elsewhere. Every other place that builds `ResultHandler` needs the same update. I still need to check that `UiHandler` really subclasses `Handler`, accepts this activity type, and handles the same message codes for 13. If there is a test, it should send the messages this screen posts through `uiHandler` and check that they still reach the activity on the main looper.